Several item layouts still give their views Hungarian-style prefixes such as `iv` and `tv`, so adapters reach for `binding.ivCover`, `binding.tvMakeMoney` and similar. This clashes with views that already have plain names like `name`, `desc` and `typeStr`. We want the prefixes dropped across the project so that view IDs and binding accessors name what the view is, not its widget type. No behaviour should change.

Right now `MultSearchTheaterAdapter` binds its row through generated accessors that carry widget-type prefixes: `ivCover`, `tvMakeMoney`, `ivMake`, `ivTag`, `tvBoom` and `tvHot`. These sit next to unprefixed ones like `name`, `desc` and `typeStr`. The accessors come from the view IDs in the item layout. I rename those IDs to `cover`, `makeMoney`, `make`, `tag`, `boom` and `hot`, and the binding accessors follow. This adapter probably shares its item layout with `TheaterAdapter` and `MerchantTheaterAdapter`, which use the same accessors. I have to update all three in the same step, or the build breaks. The same cleanup also reaches other adapters and their layouts, such as the order, college, brand and story-record ones.

The logic stays exactly as it is. The category 2 branch still prefers `book_name`/`title` and `book_logo`/`image`. The money label and its icon still share the `showMaker(all_money)` rule. The tag still loads before being hidden when `icon` is null or empty. `boom` and `hot` still follow `is_best == 1` and `is_tag == 1`. Any other references to the old IDs still need a search, for example constraint anchors inside the XML or code that calls `findViewById`. There is nothing new to unit test. A compile, plus a quick look at a search result row in both category branches, should confirm that the bindings resolve.